The red packet (coupon) screen does not fit the rest of the app. Its request code uses a parameter call that does not match the xUtils RequestParams API the other screens are moving to. Its back and refresh handlers are bound to view ids that probably no longer match the shared title bar and refresh button. The screen should build again, send the coupon-list requests as POST body parameters, and respond to the back and refresh taps.

Both coupon-list requests in this activity build a RequestParams and fill it through a method called `a`. The meaning of that name is unclear. The request classes elsewhere are being switched to xUtils' readable API, where body fields go through `addBodyParameter`. I use that call for "token" and "canUserFlag" in both places. The usable-list branch keeps sending `StringUtils.nullToEmpty(tkPreferences.getToken())` with flag "1". The unusable-list branch keeps reading the token straight from preferences with a null default and sends flag "0". Its token can therefore still be null, and I leave that as it is. The endpoint, HttpMethod.POST and the callbacks all stay the same.

The click bindings are the other half. `doBack` is bound to `R.id.return_action` and `refresh` to `R.id.red_packet_refresh`. Sibling screens bind back to `side_left_button` and refresh to `refresh_button`, so I am probably looking at a shared title bar and a shared error view. I rebind to those ids instead of adding new per-screen ids. I still need to check that this activity's layout actually includes views with those ids. If it does not, ViewUtils.inject has nothing to attach to and the taps do nothing. The imports also need a look, to make sure RequestParams and HttpMethod resolve.

A test should check that tapping the left title button finishes the activity and that tapping refresh calls `loadCoupons`. It should also check that each request carries token and canUserFlag as body parameters with the expected flag value.